The player icon composables in app.sleep.ui2 are very hard to read and maintain. They use unclear short names for the Modifier companion, for Unit, for the path builder and all of its drawing commands. Two icons are fetched through opaque accessors that are easy to confuse with a nearby cached field, and the comments describe skipping in terms of B() and P(). I want this code expressed with the standard Compose runtime, graphics and Material icon APIs, so the icon geometry and behaviour can be checked at a glance. Nothing visible to users should change.

Right now PlayerIcons.invoke switches on kind and draws one of several player icons. Each branch skips when the low two flag bits equal 2 and getSkipping() is true. Otherwise it draws an icon through I.H_2.a with a content description, a size modifier and a tint from ColorPalette. Three icons are built lazily and cached in static fields: KeyboardArrowDown in n0.c_2.y, SkipPrevious in L2.b_2.Y and SkipNext in v4.m_2.h. Each is built with an E1.c_2 path object and single-letter methods such as r, p, q, l, j, w, t, v and k. The finished node list is read from path.c. The queue icon comes from L2.b_2.Y() and the collapse fallback from n0.c_2.K(). The companion and unit locals come from X.l_2.a and w3.z_2.a.

The trouble is that none of these names say what they do. Reviewing a path means guessing which letter means a relative line and which means a curve. Case 1's comment exists only to warn that the method Y() and the field Y are different things. I want the code to name what it is. That means Modifier.Companion and Unit.INSTANCE, and a PathBuilder with moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveToRelative, verticalLineTo, verticalLineToRelative and close, ending with getNodes(). The call that starts directly with moveTo(7, 6) becomes new PathBuilder().moveTo(7.0f, 6.0f). The unused defaults locals read from k0.z_2.a can go.

For the two icons that come from accessors, I could keep calling the accessors and only add comments. That leaves the Y() versus Y trap in place. Material already ships these vectors. The descriptions "播放队列" and "收起播放条" point to QueueMusic and ExpandMore in the rounded set, so I take them from Icons.Rounded through QueueMusicKt and ExpandMoreKt. I still need to confirm that the old accessors really returned those two vectors, and that the material icons extended artifact is a dependency of this module.

I keep the three hand-built icons as they are, with their own caches, rather than switching them to library icons too. Their cache fields and the builder calls on k0.c_2 stay the same, so only the path construction reads differently. Every coordinate must carry over exactly. The two-subpath icons matter most: SkipPrevious and SkipNext each close one subpath and start another with a fresh moveTo under the same fill. Getting an absolute versus relative command wrong there would shift a whole bar or triangle. The fallback branch keeps mutedIconColor at size 20, and the other icons keep iconColor at 24.

The same cleanup runs through the rest of the package. PlayPauseIcon renames $enabled to $isBuffering and takes Pause and PlayArrow from Icons.Rounded. DragOffsetHandler uses coerceIn, and VolumeDragHandler uses coerceAtLeast, consume() and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. ResetOffsetAction returns Unit.INSTANCE. I should make sure every remaining reference to w3.z_2.a and X.l_2.a in these files is replaced consistently.

A test should compare the node lists of the three built vectors against the values they produced before. The simplest form checks command types and arguments, including both subpaths of SkipPrevious and SkipNext. A compose UI test should confirm that each kind shows an icon with the same content description, size and tint, and that QueueMusic and ExpandMore render in the queue and collapse slots. The skip path should still draw nothing when the low two flag bits equal 2 and getSkipping() is true.